Test code that finds newly registered documents by comparing repository directory listings before and after an action can crash. It guards against a null listing only in the "before" snapshot. The "after" loop calls list() again with no check, so a missing or unreadable repository directory gives a NullPointerException instead of a clear failure. Both snapshots should treat a null listing as empty, and the logic should be shared by all tests that use it.

Right now `register` in SarrTestCase and `testInsertDocumentHarness` in PatientDocumentJobsTest each build the "before" list with the same inline expression. It calls `repository().list()` twice, once for the null check and once for the value, and falls back to an empty array. The loop after the action then iterates over `repository().list()` directly. If that returns null, the test dies with a NullPointerException. In `register` that means the intended "nessun file registrato" AssertionError is never reached.

I'll add one protected helper in the base class that calls `list()` once and wraps a null result as an empty list. Both snapshots in both places will go through it, so the two sides always behave the same. PatientDocumentJobsTest then no longer needs its `Arrays` import. A test should check that an absent repository directory gives an empty list, and that `register` then fails with its AssertionError rather than a NullPointerException.